The canvas class and a few helpers carry leftover noise that makes them harder to read and maintain. Several strings are built with redundant `new String(...)` wrappers. A static block measures a glyph and throws the result away. Some temporaries only copy an existing value, and some loop variables have meaningless names such as `index4`, `index5` and `buffer2`. Similar dead locals and discarded expressions sit in the sprite, gauge, blink and image helpers. I want this cleaned up with no change in behaviour, so the menus, stage intro, stage result screen and help/about text work exactly as before.

In the canvas, `helpText`, `aboutText` and the level names set in `drawStageIntro` ("1-1" to "1-4" and "2-1" to "2-4") are each wrapped in `new String(...)`. That only makes a fresh copy of a literal. Next to the font fields there is a static block that calls `gameFont.stringWidth("9")` and ignores the result. The grid-drawing routine copies `Stage.level` into `objectsNum` and `width` into `width2` for no reason. `drawStageResult` uses `index4`, `index5` and `buffer2`, which say nothing about what they hold. In `drawStageIntro`, `tempLevel` exists only to keep the pre-incremented `Stage.level` until the bounds check.

The work is mechanical. I replace the `new String` calls with plain literals. I inline `Stage.level` and `width` where they were copied. I rename the result-screen variables to `levelIndex`, `row` and `label`. I fold the increment into the condition, as `if (++Stage.level > 4) Stage.level = 1`. A bigger reshaping, such as turning the level names into a table picked by `Stage.altRoute`, would be tidier, but it would change structure in a cleanup that should stay easy to review. So I keep the existing branches and only drop the wrappers.

There are a few edge cases. Swapping `new String` for literals changes object identity. If anything compares these strings with `==` rather than `equals`, the result could change, so I still need to look for that before I can call this neutral. Dropping the static block assumes `stringWidth` has no side effect the later measurements depend on. `spaceWidth` and `glyphWidth` are measured directly, so I expect no effect, but it is an assumption. Folding the increment moves `canInteract = true` ahead of it. `canInteract` is a separate flag, so the order should not matter. The level still wraps from above 4 back to 1 exactly as before.

The same pass goes through the other files. In `ImageBank.createImage` an unused `Object o` goes. In `GameState.drawGauge` an unused `offset` goes, and in `BlinkController` an unused pair, `unusedX` and `unusedY`, goes. In `SpriteBank`'s constructor a string literal has `.length()` called on it with nothing kept. I remove that expression and leave the character string alone. In the palette loop, `p` moves into the for-loop header. In `drawFrame` and the part-drawing method, the `idx = ...` and `id = ...` assignments buried inside expressions go away. `idx` is reused there as a different variable, so the nested `(id = ...)` form was easy to misread. The `TextRenderer` loop also checks `String.valueOf(textBuffer).equals("null")` on every character. That only fires if the buffer's text is literally "null", and the help and about strings are not. I drop the check so the loop runs to the `^` terminator, which every one of those strings ends with.

Nothing outside these files needs to change, as far as I can tell. Every edit is local and no signature is touched.

For verification, a test should check a few things. The help and about pages should show the same lines as before. The stage result screen should show stars, kill count, score divided by 10000 and the rank name for `Stage.level - 1`, each row `fontHeight` apart starting at y 30. Moving past stage 4 in the intro should wrap to 1, and the level names should follow `Stage.altRoute`. The grid fill should still draw the effect sprite for the current level, with lines every 6 pixels across the full width and height. Sprite drawing with flipped transforms should look the same, since `target` and `frameId` are worked out from the same bits as before.